The apartment search-by-ID screen names its callbacks differently from the view it calls, and the dropdown text input's parameter names don't say what they are (title, value, items). I want consistent, descriptive callback and parameter names so call sites read clearly and match each other.

ApartmentSearchByIdScreen passes onBackClick, onTextInputChanged, onIdItemClicked and onSearchClicked to ApartmentSearchByIdView. Inside the view the same callbacks are used under other names: onBackButtonClick, onApartmentIdTextChange, onSubrowItemClick, plus a search-button click. DropdownTextInput takes title, value, onValueChange, items and onItemClick, but what it really receives is a hint, the query text and subrow items. TopAppBarNavigationIcon's onClick is generic too. I'll settle on one scheme: name what is clicked or changed, and put the event at the end (onXClick, onXChange).

This is a rename only. The lambda bodies stay as they are: saving the IdSearchPreviousItem, sending GoBack or ShowApartmentDetails, and reading apartmentIdQuery. The view's parameter list, DropdownTextInput's signature and its preview, and TopAppBarNavigationIcon and its other callers all need updating together. A compile across modules is the main check. Probably nothing changes in behaviour, so I expect no new test to be needed.